The in-app update path in UpdateManager is very hard to follow. It talks to the Play update library through unclear names such as b_2, r_2 and s_2, and through calls like d(), e() and b(), and it builds the manager through a hand-rolled synchronized holder. The update dialog's callbacks and the ignored-version type token have names that don't say what they do. I want the same update behaviour expressed through the library's public API and through readable callback and type names, so that the check, download, install and ignore-version logic can be reviewed and changed safely.

Today UpdateManager checks for a Play update like this. It gets a manager out of a static holder on v5.d_2, lazily built under a synchronized block, and casts component.b.zza() to b_2. It calls e() to get the info task and b(updateType) on the info to test availability. It starts the flow with a(info, activity, r_2(updateType, true)) and registers the install listener with b(listener). completeInstall calls d() and then reports false. None of these names says what it does, so the short comments are the only guide, and some of them describe the calls only by their letter names.

The library already offers meaningful entry points for all of this. AppUpdateManagerFactory.create replaces the static holder. appUpdateInfo, isUpdateTypeAllowed, startUpdateFlow with AppUpdateOptions.defaultOptions(updateType), registerListener and completeUpdate replace the lettered calls. I'd rather call these directly than wrap the unclear names in helpers, because a wrapper would keep the opaque layer alive. The factory likely handles caching on its own, so dropping our synchronized holder should be fine. I still want to confirm that creating the manager on each check doesn't break anything. One detail needs checking: the old options were built with a second argument of true, and its meaning is unclear. I need to confirm that defaultOptions gives the same flow for both update types.

The control flow itself stays as it is. forceUpdate == 1 still selects type 1 and anything else selects 0; those are probably the immediate and flexible types. The Home, optional and ignored gate still skips the Play flow. The 500 ms delay and the isHandled flag still decide whether our own dialog appears. The listener is still reused per instance but registered on every call, which I leave alone. The install listener needs to implement InstallStateUpdatedListener. On the DOWNLOADED state it should unregister itself and call completeInstall, which still reports false after completing the update.

Other files change with this. The version info now exposes isNotForce() and isFullForce() as functions, so every call site moves to the call form, VersionCheckCallback included. isVersionIgnored seems to take a non-null String, so I pass version.orEmpty(). A null version then checks against the empty string, which I expect not to be in the ignored list. The ignored-version type token becomes IgnoredVersionType over Gson's TypeToken<String>, and UpdateRepository uses fromJson with it. UpdateVersionDialog's parameters become onUpdateClick and onCancelClick. The dialog's own declaration still needs a look so its parameter names match.

Edge cases I keep an eye on. If the activity is destroyed, showUpdateDialog still returns without invoking onResult. The ignore callback still only appends a non-empty, optional, not-yet-listed version before saving the list under key_ignore_version, and it still finishes the activity on a full-force update. A SendIntentException from starting the flow is still caught and printed. Because only names and types change there, the stored ignore entries should still deserialize the same way.

A test should pin down the following. For an optional update from Home whose version is ignored, onResult(false) fires and the Play flow is not started. forceUpdate == 1 passes type 1 to both isUpdateTypeAllowed and the options, and other values pass 0. completeInstall calls completeUpdate and then onResult(false). The install listener unregisters and completes only on DOWNLOADED. The ignore action persists the version once and closes the activity only for a full-force update.